The popup classes, SudReportWindow among them, override and call popup-library lifecycle methods through short, unclear names such as G() and q(). Popups should use the library's readable lifecycle and dismiss methods instead, so the code reads clearly and matches the library's current API.

SudReportWindow overrides G() and calls super.G() to set up its RecyclerView with a LinearLayoutManager and the ReportReasonAdapter. In onReasonSelected it calls q() for every row, including the last "cancel" entry, and then shows the thank-you toast unless the position is list.size() - 1. The names G() and q() say nothing about what they do. The same pattern appears across many BottomPopupView, CenterPopupView, AttachPopupView and FullScreenPopupView subclasses, and those classes also use M() for show and R() for adding inner content. So the fix has to go through all of them together. A rename in one class would break against the base class.

For this file, G() becomes onCreate() with super.onCreate(), and q() becomes dismiss(). The dismiss still comes before the toast check, and cancel still only dismisses. The comment in onReasonSelected still names q() and should be brought in line with dismiss(). A check should confirm that every subclass compiles against the base-class names and that tapping a reason, or cancel, closes the sheet.